On a thread's detail page, the "more" menu's handler fields have vague names such as jumpListener, orderListener, menuListener and authorActionListener. Separate, overlapping fields also exist for the author's entries, so it is unclear which handler answers which entry, including delete. Each field should be named after the entry it serves, so pages can wire the shared menu consistently.

Today PostsDetailFragment registers itself on its MenuConfig as jumpListener, orderListener and refreshListener. It registers as menuListener unless forumType is 2, where it uses forumMenuListener. When the viewer is the author and no posts are loaded, it sets authorActionListener (a Refreshable); otherwise it clears it. Meanwhile the title bar listener writes noReplyOwnerListener and ownerListener for the same author entries. That leaves three fields for two entries, and none of their names says which entry it drives. I'm renaming the config's fields after the entries: jumpPageListener, jumpSortListener, messageListener, editPostsListener and deletePostsListener. The fragment must then switch to those names. Adding aliases beside the old fields would only keep the ambiguity alive.

The delete entry now has a single field, deletePostsListener, typed Dismissable rather than Refreshable. I need to check that the fragment implements Dismissable and that the menu code dispatches delete through it. The fragment gates on posts.size() == 0, while the title bar gates on thread.replies == 0. Both now write the same field, so whichever runs last decides the result. I'm keeping both conditions unchanged. A test should confirm that delete appears only for the author of a thread with no replies. It should also confirm that page jump and reply order reach the fragment, and that the messages entry routes by forumType.